The accept-task screen still resolves its error messages through the old string-provider call. The project is moving resource-ID lookups to a consolidated resource provider. This screen should use that lookup too, so its error text resolves the same way as other screens.

Today, when the user presses the confirm action, ActionClickListener checks whether every checkbox is ticked. If taskId is 0, it shows an error built from stringProvider.getString(2132017403). If a checkbox is unticked, it shows one built from getString(2132017185). Otherwise it calls completeJobs with either the ids array or the single taskId. The string provider is being reworked into AndroidResourceProvider, with a separate getStringResource for ID lookups. BankClickListener, MelviTiaClickListener and ScreenPresenter's page titles are switching their ID-based calls to it, so this listener should match.

I only swap the lookup method on these two error paths and keep the same resource IDs, conditions and completeJobs branch. ScreenPresenter still calls getString for subtitles, so getString probably stays available. Switching here is about consistency, not removing the old call. I still need to check that the presenter's stringProvider type exposes getStringResource. A test should pin that taskId 0 shows the text for 2132017403, that an unticked box shows 2132017185, and that completion still goes through.